The fragment that shows random tips uses unclear short names for its framework calls: the activity lookup, the string lookup, and the navigation item ID. That makes the code hard to read and review. It should use the meaningful framework method and resource names used in the other fragments.

Right now RandomTipFragment calls x() to get the host activity and k0(...) to resolve a string resource. It uses R.id.O4 for the navigation item it marks checked. The names are opaque. Sibling fragments such as PauseFragment and ProfileListFragment are moving to getActivity(), getString() and getContext(), and the same should happen here. The tip text in the refresh method and the title in onCreateView should go through getString(). The checked navigation item should be R.id.premium, which is probably the same menu entry O4 pointed at; I still need to confirm that in the menu resource so the highlighted drawer item doesn't change.

I'll leave R.string.u8 alone for now. Renaming string resources touches the resource files and can happen separately. The instanceof MainActivity guard stays as it is, so a null activity is still skipped safely. A quick check should confirm the tip text and title still resolve to the same strings, and that the premium drawer item is the one highlighted.